Tapping an item on the expected-estimate screen (a flight, a hotel or an activity) opens a web page. The link that page uses is currently built by the plan-item model objects themselves: reservation links, flight search links and hotel detail URLs. Data models should not decide web addresses. URL construction belongs in one place in the library so the rules stay consistent across screens. Tapping items must keep opening the same pages as today, including the multi-room guest-count toast and the empty-link guard for flights.

Right now the click handling in ExpectedEstimateFragment takes its web links straight from the item models. For reserved items it calls `reservationLink`. For flights it calls `it.getSearchLink(plan, false)`, and only when a plan is loaded, else the link is empty and nothing opens. For hotels it calls `item.getHotelUrl(plan)`. The models carry logic that knows URL formats and plan context. That couples the parcelable data classes to web routing, and it is probably why other screens (the city list reading `nameAndNight` and `cityHomeLink`) are moving to explicit getters at the same time.

I plan to put URL building in a `UrlConst` object in the library's const_ package. Flights will go through `UrlConst.getFlightSearchUrl(plan, item, false)`. Hotels will go through a two-step `UrlConst.getHotelUrl`: the inner call builds the base URL from `hotel?.id`, `checkin` and `checkout`, and the outer call applies the plan, which probably means guest and room data. The reservation link moves behind `getReservation()?.reservationLink`, so it is nullable now. I will check that `WebPageUrlManager.openWebView` accepts a null URL or handles it without crashing. Another option was to keep the model methods and just call them from a helper. That would leave the logic in two places, so the models lose this job completely.

The fragment's behaviour has to stay the same. The flight path still falls back to "" when `detailViewModel` or the plan is null, and it still skips opening when the link is empty. For a hotel, `detailViewModel?.getPlan()` can be null, and `item.hotel` can be null too, giving null id and dates. `UrlConst.getHotelUrl` has to tolerate both and produce the same URL the old model method gave. The multi-room toast stays exactly where it is. Activity items keep using `item.link` directly.

Other call sites of the removed model methods need updating. That includes CityDashListView, which moves to `getNameAndNight()` and `getCityHomeLink()`, and the hotel info screen, which now passes the plan and a request code when it opens the edit screen. Tests should pin down that the `UrlConst` flight and hotel builders return the same strings as the old model methods for a plan with and without multiple rooms, and with null plan or hotel inputs. They should also check that a reserved item with no reservation object does not crash.